In the edit tools, the methods that show and erase target feedback on the current host are named as if they register commands and clear the selection. The names mislead anyone reading or extending the tools. They should be renamed to describe what they do, with no change in behaviour.

In AbstractEditTool, registerCommand calls host.showTargetFeedback(getCommand()) when a host exists and then sets a flag. clearSelection returns early unless that flag is set, clears the flag, and then, when host is not null, does its work on the host, which is probably erasing the feedback. So the pair has nothing to do with registering commands or with selection. The flag's comment likewise says the command "was added to the current host", which is also wrong. I'll rename the methods to showTargetFeedback and eraseTargetFeedback, and the flag to FEEDBACK_SHOWN, keeping the same bit value. I'll also reword the comments so they describe showing and erasing feedback.

Both methods are protected final, so subclasses call them but cannot override them. In MoveTool that means updating the calls in finishMove, in both paths that build the edit command, in the transition from state 4, and in the cloning path. Other subclasses probably need the same check. No ordering or logic changes, so the existing tests should pass unchanged once the calls compile. A useful test would pin down that a second eraseTargetFeedback call does nothing.